The room screen can crash with a null pointer exception. This happens while it clears notifications and checks whether any other room still has notification history, when the user has no rooms map at all. Clearing notifications should work without crashing in that case, and the grouped notification should still be cancelled when no history remains.

Right now the code loops over SplashActivity.userVo.getRooms().keySet() and reads each room's "pref_notification_history" preference until it finds a non-empty one. If any entry is non-empty, it sets noHistory to false. The loop assumes getRooms() always returns a map. For a user who isn't in any room, or whose room data hasn't loaded, it probably returns null, and calling keySet() on null throws. That kills the activity in the middle of clearing notifications.

I'll wrap the loop in a null check on getRooms(). noHistory starts as true, so a null map leaves it true, and the grouped notification (1234) is then cancelled. That is the right result, since no rooms means no leftover history. I don't want to make userVo default to an empty map. That would touch other code that may treat null differently, and those places still need a look. A test should cover a null rooms map, with no crash and the grouped notification cancelled. It should also cover a map where one room has history, where that notification stays.